The click listeners and helpers give the same thing different names: the device is called `config` in one place and `settingsSource` in another. The broadcast helper's parameters are called name/key/value, but they really carry phone number, command and PIN. The clip listener also logs under a stale tag. Please make the names match what they hold so the code is easier to follow. Behaviour should stay the same.

In ClipClickListener the Device is stored as `config`. It supplies the device number and PIN that go into `BroadcastHelper.sendDataBroadcast`, and it is passed to `ContactDbHelper.saveContact`. The helper's parameters are named name, key and value, so the call reads as if a device name were being sent. The comment even says the broadcast is dropped "if the device name or value is empty". In fact the first argument is `getDeviceNumber()`, the second is the command (key plus number, e.g. "K441"), and the third is `getPin()`. The warning also logs under "UserClipClickListener", which is not this class's name. This is a pure naming problem: the guards and the call order already do the right thing.

I am renaming the field and constructor parameter to `device` here, and doing the same in SettingsClickListener and LabelResolver so all of them share one term. I am renaming the helper's parameters to phoneNumber, command and pin without changing argument order or which intent extra gets which value, so receivers see no difference. I am also fixing the comment and the log tag. Constructor callers pass arguments by position, so they should still compile, but I still need to check them. A test should pin down that a click still sends a broadcast whose EXTRA_KEY is key plus number, EXTRA_NAME is the device number and EXTRA_VALUE is the PIN, and that no broadcast goes out when the PIN or device number is empty.